The list-to-array helpers in ArrayUtil all name their parameter "sentence", even when the input is a list of words or plain strings. The name is also singular for what is a list. Readers of these helpers are misled about what they take. Each parameter should be named for what it actually holds, with behaviour left exactly as it is.

Today sentencesListAsArray, wordListAsArray and listAsArray each copy an ArrayList into a new array of the same size, index by index, and return it. All three call their argument "sentence". That name is singular for a collection. In wordListAsArray and listAsArray it is simply wrong, since those lists hold Word objects and Strings. The name looks like copy-paste from the first helper. It makes a caller or reviewer pause over whether these methods carry some sentence-specific meaning.

I am renaming only: "sentences", "words" and "list" respectively, updating every use inside each loop and size call. Parameter names are not part of a Java method's call signature, so callers need no edits and the copy logic, including the empty-list case, stays the same. I considered replacing the loops with toArray, but that changes more than the naming problem asks for. This fits a wider cleanup of misleading parameter and local names in other helpers. No new test is needed beyond existing coverage. If one exists, it should still show each helper returning an array with the same elements in the same order.